The detail list binder is declared for items of any type, so a list holding the wrong view model compiles fine and only fails at runtime when its cast throws. It should declare that it handles ItemActionLabelViewModel items, so the compiler catches wrong use and the list binders agree on typing.

Today DetailItemBinder implements OnItemBind<Any> and takes item as Any?. It casts that to ItemActionLabelViewModel, and its own comment says the cast throws for anything else. Every item gets the same layout. Other binders of this kind are being moved from Any to their concrete item view model at the same time, and I want this one to match. So I parameterize it on ItemActionLabelViewModel and give item that nullable type. The ItemBinding<Any> parameter stays as it is. The existing cast now only fails for a null item, so I can leave it in for now.

Style2DetailViewModel uses ItemBinding.of(DetailItemBinder) for ItemStyle2DetailViewModel items, and that will no longer type-check. It needs an explicit cast to OnItemBind<ItemStyle2DetailViewModel>. That cast is unchecked, so I still need to check how ItemStyle2DetailViewModel relates to ItemActionLabelViewModel, because a mismatch would still throw at bind time. A test should check that binding an ItemActionLabelViewModel still sets the same variable and layout as before.